When the remove-devices screen is paused and then resumed, for example after the user switches apps and comes back, the added devices should still appear once each. Duplicated entries would confuse users and could lead them to remove the wrong device.

The remove screen, DeleteDeviceListActivity, shows the devices added earlier in a RecyclerView with id recycler_view. The test only drives the activity through setup() and then checks that the names read Galaxy A14 and Galaxy S23. A pause and resume is a normal lifecycle path. If the activity loads its list in onResume and appends to the adapter's backing list without clearing it first, each resume would add the same rows again. That is probably where the duplication comes from, but I still need to look at the activity code to confirm it.

The fix belongs in the activity. Either the load moves to a callback that runs once, or the list is cleared and rebuilt when the screen resumes. I prefer rebuilding because it keeps the list fresh if devices change elsewhere, and it stays correct however many times the screen resumes. The test should chain pause().resume() after setup(). It should assert that the exact same two names appear in the same order, so a duplicate row fails on equality. Tapping Galaxy S23 afterwards must still work.